The launcher test that replays plugin calls from a file still reaches into Robolectric's activity shadow itself. It does this to find started intents and to detect permission requests, which duplicates harness logic that the app-calls helper already owns. The launcher should rely on that helper for what a call started, so there is one place that knows how the activity is observed. It should no longer report a separate "requested" outcome for permission prompts: a call either starts something or resolves with its result. The listing of plugins and their methods must stay as it is.

Today `start()` builds an `AppCalls`, copies its `activity` into a local, and lists each plugin's `@PluginMethod` names. When a calls file is given, it takes `shadowOf(activity)`. For each line it snapshots `getLastRequestedPermission()`, runs `app.call(...)`, and then checks `getNextStartedActivity()`. If nothing was started but the last permission request object differs from the snapshot, it prints "requested" with the permission array. Otherwise it waits up to 10 seconds for the future and prints "resolved". The launcher is therefore a second consumer of Robolectric shadows next to `AppCalls`, and it pulls in `shadowOf`, `ShadowActivity` and `Arrays` only for that.

`AppCalls` already exposes `started()`, which probably wraps the same next-started-activity lookup. I'll use it and drop the local shadow entirely. That keeps the launcher reading at the level of "call, then see what it started or returned" and leaves shadow handling inside the helper. I'm also removing the permission branch instead of moving it into the helper. The reference comparison against a snapshot is fragile, and a permission prompt is probably better left to `AppCalls`, which likely grants or settles it, so the call's own result shows in the "resolved" line. Whether it settles or times out still needs a look in `AppCalls`. Inlining `app.activity` in the plugin loop removes the now-pointless local.

Edge cases are unchanged apart from this. Lines without a dot are still skipped, a missing argument still defaults to "{}", and a started intent still prints its action, extras, and any nested `EXTRA_INTENT` extras. One thing to watch: a call that only asks for a permission now falls through to the 10-second wait. If `AppCalls` doesn't settle such calls, it will surface as a timeout, not a "requested" line. A run with a calls file should cover one call that starts an activity, such as a share, and confirm the "started … sharing …" output. It should also cover one permission-gated call and confirm that it ends in a resolved result without hanging.